The money job tests skip the screens a user actually works with. The coupon-paid bill calls the coupon-choice request straight on the view model, and it never touches order cards at all. The deposit refund test calls the refund check and the refund request directly. So if the coupon or card picker, or the refund-reason screen, breaks, these tests still pass. I want these jobs to go through the real screens: choose a card and a coupon by tapping them, and request the refund through the reason screen and its tips dialog. Each test should then check that the bill or the account changed as expected.

Today the coupon job loads the order's coupons with queryOrderCoupons, takes the first one and calls chooseCoupon with an S_ChoseCouponData built by hand. It then checks discountMny on the value it awaits from getChoseCoupon. Cards are not involved at all. The deposit job, after the deposit is paid, calls queryRefundCheck, asserts that isRefund is "1", then calls refundDeposit with the fixed reason "其他" and awaits getRefundResult. Both paths bypass the activities, so the tests never run the adapters, the click handlers or the code that writes the choice back into the bill.

For the bill I want to open the choosing screens themselves. Both AvailableCardsActivity and AvailableCouponsActivity appear to be lists in a RecyclerView with id rv, where tapping a row applies the choice and finishes the page. So one small helper can cover both. It opens the screen through Screens.open, waits until the list has children, clicks a given view id inside the first row, and waits for isFinishing. The row target differs between the two: cl_item_card for cards and v_item_bg for coupons. I should double-check that those are the views that carry the click listeners, and not their parents. After each choice I assert on OrderUtil's billInfo, cardDiscountMny for the card and discountMny for the coupon. That is the state the pay step actually reads, rather than the response of the choose call.

There are ordering concerns. I will load the order cards with queryOrderCards and await getOrderCards before opening the cards screen. That makes sure the order has cards, and the screen probably fetches its own list in any case. Cards go first and then the coupon, because the coupon discount may be computed on top of the card discount. Checking both fields after their own step makes it clear which one fails. I still need the coupon's id for payOrder, so I keep the queryOrderCoupons call and the first() lookup. I assume the first row on screen is the same first coupon. That is probably true if the screen uses the same query, but it is worth a look. S_ChoseCouponData is then unused, so its import goes.

For the refund I open RefundDepositReasonActivity, wait for rv_reason_list to fill, and tap the last row. The old code sent "其他", and that is probably the last reason. The row's check_box should be checked after the tap, which proves the row itself toggles the choice. Then I tap btn_go_refund. A tips dialog should appear, found through Screens.dialog(). Its cancel button is the "等待退保证金" action, which is the one that goes ahead with the refund; the naming is odd, so I will leave a comment on it. Success shows up as the page finishing. The existing check that moneyStatus becomes "03" and the cancelRefund step stay as they are. The refund-check call goes away, since the screen flow takes its place.

For edge cases, waitFor has a 10-second limit, and I pass Screens.describe(page) as the failure message so an empty list shows what was on screen. The clicks run on views that belong to the live activity. I should confirm that Screens.open returns after the activity has resumed and that performClick from the test thread is accepted by the harness, as the other tests presumably assume.

New imports are CheckBox, RecyclerView and the three activities. No production code changes. What the tests pin down is this: tapping a card and a coupon really changes the bill's discounts before payment, and the reason screen plus its dialog really files the refund, with the user's money status ending at "03".